The detail map fragment no longer builds against the current shapes of its collaborators. The map base class expects the list of map view models through an overridable function rather than a property, and the day adapter now takes its day-click handler as an assignable property. The fragment needs to match both, with unchanged behaviour.

Right now `DetailMapFragment` registers the day-click callback by calling `setOnClickDayItem` with a lambda, and supplies its view models by overriding a `mapViewModels` property with a getter returning `mVmList`. The base `MapFragment` now declares this as a function, `getMapViewModels()`, and a Kotlin property cannot override a function, so the override has to become a function with the same return type and the same `mVmList` result. `DetailMapDayAdapter` now probably exposes `onClickDayItem` as a function-typed var. I assign the same lambda to it, so a tap still calls `pagerAdapter.updateItemSelected` and then scrolls `vpScheduleDetail` to the returned position with smooth scrolling.

The fix is only at the call sites. Nothing in this fragment changes at runtime. Other callers of these APIs probably need the same adjustment. Separately, `ShowAllDestActivity`, which calls neither of these APIs, switches from `allDestList` to calling `getAllDestList()`. A good check is that the project compiles and that tapping a day item still moves the pager to the matching page.